The video item binding can't be created the way other view bindings are. There is no static way to bind an already-inflated item view, and no inflate overload that takes only a LayoutInflater. Adapters that inflate rows themselves, or have no parent at hand, can't get a binding. The class should offer the usual `bind(View)` and single-argument `inflate`, consistent with the project's other bindings.

Today `VideoItemBinding` offers a constructor and some existing lookup code that ends by throwing a `NullPointerException` naming a missing resource. It lacks the standard static `bind(View)` entry point and the convenience `inflate(LayoutInflater)`. I'll make the one-argument `inflate` delegate to `inflate(inflater, null, false)`. That three-argument overload probably already exists in the class, but I'll check before relying on it.

`bind` should look up each required child in a fixed order: `R.id.favorite_icon`, `R.id.indicator`, `R.id.locked_view`, `R.id.shimmer`, `R.id.thumb_image`. I'll use a labelled block, so the first null stops the search and the error names that id through `getResourceName`. This is the same shape the other bindings I'm extending use, and it keeps the failure message precise rather than a generic null check later.

The root is cast to `ConstraintLayout` and passed twice, once as the binding root and once for the constructor's second `ConstraintLayout` parameter. A root of another type therefore fails with a `ClassCastException`, not the missing-id message. Argument order matters because several parameters share `AppCompatImageView`, so swapped arguments would still compile.

The same methods, and field renames to match view ids, are going into the sibling binding classes. Their callers using old field names need a look. A test should confirm that binding an inflated item layout populates each field with the right view. It should also confirm that removing a view yields the message naming the first missing id in lookup order.